Screens left over from one test still react in later tests. The teardown destroys each activity a test opened, but its window stays attached, so a later layout pass can still bind that screen's views after Glide has been torn down. On a device, a destroyed screen's window goes away, and tests should behave the same way. Several test classes also keep their own copies of the same steps: opening MainActivity on a tab, caching a location fix, faking a picture-selector result, and tapping a view. These should be shared so the order, profile and "mine" tests stay consistent.

Right now `tearDownScreensAndGlide` walks `screens` in reverse. For each activity that is not yet destroyed, it calls `callActivityOnDestroy` and swallows a RuntimeException from a screen the test half tore down itself. Then it calls `Glide.tearDown()`. Destroying the activity does not remove its decor view from the window manager. The view hierarchy stays attached, and a later layout pass in another test can still measure and bind those views, for example adapters loading images through a Glide that no longer holds its pools. The comment already says leftover screens lay out again after Glide's pools are gone. Destroy alone does not prevent that.

The fix is to do what a device does: after destroying, take the decor view out of the window. I use `getWindow().peekDecorView()` rather than `getDecorView()`, because the latter would create a decor for a screen that never had one. I remove it only if it is non-null and `isAttachedToWindow()`, using `removeViewImmediate` on the activity's window manager so it leaves synchronously before Glide goes. The destroyed check now guards only the destroy call, so a screen the test already destroyed still has its window removed. Before, the destroyed check skipped everything for such a screen. Any RuntimeException from either call is still treated as a half-gone screen and ignored. Moving the `isDestroyed` check inside the try keeps the old behaviour for live screens.

The other part is duplication. ProfileJobsTest has private `mainTab` and `picked` helpers. MineJobsTest has its own `meTab` and probably its own `press`. MineJobsTest and OrderSteps each build an `AMapLocationData` for Taiyuan by hand in their `@Before`. I'm lifting these into the base as protected statics. `press` performs the click and idles the main looper, because ButterKnife accepts the next click only after the looper has run. `mainTab` builds MainActivity, selects the tab, waits up to 5000 ms for the given view, and drains whatever MainActivity started on its own, such as permission requests. `locate` fills cityId, cityName, lat and `log` (the field's name for longitude) and hands it to `AppDiskCache.setLocation`. `picked` writes a small temp file with a PNG-like header, marked delete-on-exit and named with an "_" + name suffix. It returns `PictureSelector.putIntentResult` for that one `LocalMedia`. I'm declaring it to throw IOException rather than Exception, since only the file creation and write can fail.

I could have left each class with its own copy. But the MineJobsTest `meTab` and ProfileJobsTest `mainTab` already do the same thing, and their `@Before` setups are near-identical. One helper keeps the tab-opening wait and the permission-drain the same everywhere. MineJobsTest then calls `mainTab(4, R.id.me_tv_logout)` instead of `meTab()`.

The subclasses also drop their per-test reset of the EventBus default instance and their `@Config(instrumentedPackages = ...)` annotations. I still need to check that whatever replaces those (other files changing alongside) still gives each test a clean bus and lets MainActivity load the Bugly and WeChat classes. Otherwise `mainTab` in the base would fail for every subclass. I also need to confirm that `keepPicturesOffTheNetwork` in MineJobsTest is covered elsewhere before it goes.

For tests, the existing suites are the check. Running MineJobsTest, ProfileJobsTest and the order tests together, in one JVM, should pass regardless of order. No earlier screen should lay out or rebind after teardown, and no Glide-after-teardown failure should surface in a later test. A screen a test destroyed itself should still have its decor removed without the teardown throwing.